On a thread's files tab, only the first page of files ever shows. The load-more button is hidden there because it pages only comments, and scrolling to the bottom of the files list does nothing. Files attached to older comments are therefore unreachable from the thread screen. Scrolling down to the bottom of the files tab should fetch the next page of files, the same way the comments tab can page through comments. Switching tabs or scrolling up must not trigger extra requests, and the comments tab and the scroll-to-top button should keep working as they do now.

The scroll listener on thread_group_info_scroll in gotToTop has three branches: scrollY == 0, scrollY != 0, and an else. The first two cover every value, so the else branch is dead. That else branch is where numDocs is incremented and commentVM.showDocs is called, so file paging can never run. Its inner check is also inverted. It requests a page only when fullScroll(View.FOCUS_DOWN) returns true, which means the view was not yet at the bottom and has just been moved there. That is the opposite of "the user reached the bottom."

My fix is to make the middle branch yield on the files tab once the view can no longer scroll down, by requiring !docsFiles || v.canScrollVertically(1). The comments tab keeps its old behavior exactly. On the files tab, reaching the bottom falls through to the else. There I negate the fullScroll check, so a page is requested only when the view was already at the bottom. I prefer this to rewriting the whole listener or adding a separate one, because a NestedScrollView holds only one change listener and this one already owns the scroll button state.

There is one edge case. The files list is usually shorter than the comments list, so switching to the files tab clamps the scroll position upward to the new bottom. That fires the listener with the view at the bottom and would request page two without any user action. I therefore also require scrollY > oldScrollY, so only a downward scroll counts, and I note why in a comment. The numDocs and threadDetailResponse.id usage stays as it is. I also reword the comment at the ThreadDocument_btn branch and the gotToTop KDoc to say that files page on scrolling and not through loadMore.

For the test, I open a thread whose one comment carries two files. I add more comments with files, scroll back to the top, open the files tab, and wait until the view can scroll. Then I scroll to the bottom and assert that the second page appears with the earlier files in it. Disabling smooth scrolling keeps fullScroll deterministic.